The office file viewer screen has three crash-prone or wrong behaviors. It divides by zero when the download size is unknown. Any non-back key press closes the screen. Choosing an "open with" option can run with no local file. The screen should tolerate these cases without crashing or exiting unexpectedly.

In OfficeWebActivity, updateProgress computes the percentage as downloaded * 100 / all. When the reported total is zero, which probably happens when the server sends no content length, that is a long division by zero and throws. I am guarding with all > 0 and showing 0 otherwise. Clamping the divisor to 1 would instead show a nonsense percentage. In the key handling, the final else branch calls finish() for any key that falls through the earlier condition, so unrelated keys close the screen. Narrowing it to KEYCODE_BACK keeps back navigation but lets other keys fall through to whatever follows.

In the options handler, the dialog is dismissed and rlWeb is cleared. Then an intent is built from localFilePath, which may still be empty if the download never finished. I am returning early when TextUtils.isEmpty(localFilePath), after the dismissal, so the dialog still closes. I should check that TextUtils is imported. Tests should cover a zero total showing 0%, a non-back key not finishing the activity, and an empty path launching no intent.